The file chooser's request code is defined twice: once in MainActivity and again as a private copy in the listener that launches the picker. If the two values drift apart, picked files never reach the page. The picker should always use MainActivity's own code.

Today FileActionListener keeps a private FILECHOOSER_RESULTCODE of 10000, with a comment saying it mirrors MainActivity's constant. It passes that number to startActivityForResult when the user chooses "files" in the chooser dialog. MainActivity probably compares the returned request code against its own constant in onActivityResult. Nothing ties the two values together, so a change to either one would quietly break delivery of the picked file. The fix is to drop the copy and refer to MainActivity.FILECHOOSER_RESULTCODE directly.

That means MainActivity's constant has to be visible to this class. I still need to check its current modifier and widen it to public or package access if needed. I would rather have one source of truth than a comment promising that two numbers match. The camera branch and the cancel path keep working the same way. A test should check that the intent's request code equals MainActivity's constant and that a result with that code reaches the chooser callback.